In LifecycleAwareHandler, LifecycleOwner is imported under the cryptic alias u_2, so the onStart, onStop and onDestroy signatures are hard to read. Other files alias their imports the same way. The code should use real type names so readers can follow it without decoding aliases.

LifecycleAwareHandler implements DefaultLifecycleObserver. It imports androidx.lifecycle.LifecycleOwner under the alias u_2 and uses that alias as the parameter type in onStart, onStop and onDestroy. Behaviour is fine: started flips on start and stop, and onDestroy clears callbacks and messages and removes the observer. The problem is only readability. The meaning of u_2 is unclear, and the same short name points to different types in different files: LinearSnapHelper in StickyRecyclerView, ObservableHide in ApiMethodRequest, BannerRequest in JsAdsDelegate. That makes it easy to misread.

I'll drop the alias and use LifecycleOwner directly in the three overrides. No local class of that name exists here, so nothing clashes, and the overrides still match DefaultLifecycleObserver. I'm not inventing new, friendlier aliases, because the plain names are clearest. The sibling files get the same treatment. There is no runtime change to test. Compiling is the check, and the existing lifecycle behaviour should stay as it is.